When the desktop module configuration has no i18n element, loading it fails instead of simply leaving I18N off. A missing i18n element should mean internationalisation stays disabled, so configurations that don't use I18N load cleanly.

DeskTopModuleHandler looks up the i18n element with DOMTool.getSingleElement and turns I18N on whenever its disable attribute is not exactly "true", then reads the bundle name with i18n.getAttribute("bundle"). If the element is absent, i18n is probably null. Either DOMTool.getAttributeValue fails on the null, or it returns null, which passes the check, and the getAttribute call then throws. So a configuration without the element cannot load, and that is the problem.

The fix is a null guard in the same condition. With it, a missing element leaves DeskTopModuleConfig.isI18N and I18N_BUNDLE untouched. I don't want to treat absence as "enabled with no bundle", because there would be no bundle name to read. I keep the rule that only an exact "true" disables it, and I update the comment to say so. A test should load documents with no i18n element, with disable="true", and with a bundle but no disable attribute, and check isI18N and I18N_BUNDLE in each case.